The fragments and list adapters in the shop app have grown naming that is hard to read. The helper that binds views is spelled `setWidgetRefrences` everywhere. In the order list adapter, one holder field is `MyCartPrice` while its siblings start lowercase. Some parameters have meaningless names like `b` or `menuListWithKey2`. I'd like names that are spelled correctly and consistent across these classes, with no change in behaviour, so the code is easier to search and maintain.

In MyOrderListAdapter, getView builds a fresh Holder, inflates the row and calls a private helper that runs findViewById for each widget. displayInfo then fills in those widgets. The helper's name is misspelled, and the same misspelling appears in the cart adapter and several fragments (home, search, wish list, contact, category, order). One Holder field, `MyCartPrice`, is capitalised like a type, while the rest are lower camel case. The price shown is computed as total divided by qty and written into that field, so renaming it to `myCartPrice` means updating both the declaration and the two places that use it.

Since every helper is private, each rename stays inside its class. I only need the declaration and call site to match in each file, and nothing outside the class can break. This rename does not reach the layout ids such as `tvMyCartPrice` or the map keys like "total" and "qty", so resources and data stay as they are. I'm leaving structural changes for later, like reusing convertView or hoisting the Holder pattern into a base class. They would change behaviour, and this change should be purely cosmetic. The same pass can tidy vague parameter and local variable names (`b`, `menuListWithKey2`, `id1`) and the Javadoc that echoed the typo. No new test is really needed. A successful compile is the check, plus a quick look that the order rows still show the per-unit price and subtotal.